The profile screen no longer builds against the API interface. The upload, update and delete profile photo calls now come back typed as calls of a non-null ResponseBody, but this activity still declares them as calls of a nullable body. The mismatch blocks the build for the whole app. The screen should compile again, with upload, update and delete behaving as before.

In this activity, three requests hold their call in a local declared as Call<ResponseBody?>: the multipart upload from postProfileImageMulti, the PUT from putProfileUpdate, and removeProfilePhoto's deleteProfilePic. The ApiInterface methods probably now return Call<ResponseBody>. Kotlin generics are invariant, so a Call<ResponseBody> cannot be assigned to a Call<ResponseBody?> local, and each of these assignments is a type error. The same pattern shows up in the alerts and expense-participants screens, so this is one sweep across callers, not a fix local to this screen.

The smallest fix is to change each declared type to Call<ResponseBody>. Dropping the explicit type and letting inference pick it would also work, but it hides what the call returns. I'll leave the Callback<ResponseBody?> objects and their onResponse/onFailure signatures as they are, which the updated alerts and expense-participants screens also do. I still need to confirm that these callbacks compile against the non-null call in this file, and that the response-handling code keeps its null checks on the body. A test, or at least a clean build and a manual run, should confirm that upload, update and delete still reach their success and failure branches unchanged.